The dealer dashboard adapter no longer matches the updated not-operational report request model, so it fails to build, and the email report call reads its token from a different store than the session token. Both calls should use the current request fields and the session token.

Right now the adapter builds DealerNotOperationalRequest.ReportFor with the named arguments dealercode, isDealerOperational, reasonofNop and userid. The request model probably now declares dealerCode, isOperational, videoUrl and visitedById instead, so these named arguments no longer resolve. I'll rename them and keep the same values in the same slots: mdealerCode, isop, meetingdate and mid. I'm not changing what goes in. The existing comment says this always sends "No" and "NA", and I'm leaving that as it is. I still need to check how the renamed fields serialize so the JSON keys match what the server expects.

The sendEmail call reads its token with CommonMethods.getToken("access_token_from_header"). That is a separate store from the one the other calls use. I'll read "token" instead and keep passing it without the "Bearer " prefix, since I can't confirm that endpoint accepts the prefix. I'll update the comment to match. A test should check the serialized ReportFor keys and that sendEmail receives the stored session token unchanged.